The static guard flag for the time-slot popup is spelled `issTimeDialogShow` in both booking screens and in the popup's dismiss handler. The doubled "s" reads like a typo, sits beside the correctly named `isFjhDialogShow`, and makes the field harder to find. It should have a consistent, correctly spelled name everywhere, with no change in behaviour.

Right now `XsYyActivity` and `LsYyActivity` each declare a public static boolean `issTimeDialogShow` next to `isFjhDialogShow`. Each screen resets it to false in its initialisation, and the time field's click listener checks it and then sets it to true, so repeat taps are dropped while the popup is open. `TimeDialog`'s `onDismiss` clears the flag on both screens so either one can open the popup again. The only issue is the misspelled name, which doesn't match its sibling flag.

I'm renaming it to `isTimeDialogShow`. Because the field is public static and referenced from another class, the declarations and every use have to change together: the reset in initialisation, the check and set in both click listeners, and both assignments in `TimeDialog.onDismiss`. If I miss a reference, the build fails rather than the behaviour changing quietly. I should still search the project for other uses of the old name. A test only needs to confirm that the time popup still opens once per tap, ignores further taps while it is showing, and can be opened again after it is dismissed.